The track-info dialog should come back after a rotation in our Robolectric tests, but right now it doesn't. After the test host recreates the screen, the dialog is not brought back from its saved state, so the test can only poll for it. We want the screen host to behave like real Android. The dialog showing before a rotation should be dismissed with the old screen and show up again on the new one, filled in from restored state.

Right now ScreenDriver.recreate just calls controller.recreate() and returns the new activity. On a device, Android saves and restores managed dialogs opened with showDialog. Robolectric's Activity keeps those dialogs to itself and neither saves nor restores them. So after recreation the old dialog is still hanging around and there is no new one. That is why the rotation test falls back on waitFor and a null check. I could make the screen save the dialog id itself, but then I'd be changing app code to cover for a test-host gap. It fits better in the host. Before recreating, I read the last shown dialog id from the shadow and look that dialog up. Afterwards, if it was still showing, I dismiss it and call showDialog(id) on the new activity. That runs onCreateDialog and onPrepareDialog against the restored state.

There are two edge cases. If no dialog was ever shown, the id is null. If the dialog was already dismissed, it is no longer showing. Either way nothing should reappear. I need a Dialog import, and probably a static import of shadowOf too. The test can then drop waitFor and check directly. It should confirm that the dialog after recreation is a different instance and is showing, that the one from before is not showing, and that both the title and description text come back.